When the telemetry data message sender fails to set up its JMS queue, whether the lookup fails or a JMS call fails partway through, it leaves a queue connection open and never closes the JNDI InitialContext. Failed initializations should release both, so repeated attempts do not leak connections or naming contexts.

Right now initializeQueue in TelemetryDataMessageSenderBean creates an InitialContext as a local inside the try. It looks up the connection factory and creates queueConnection. The NamingException and JMSException handlers only log and return false. If something fails after queueConnection is created, that connection stays open in the field. The context is never closed on any path, not even on success. To fix the context I declare ctx before the try and close it in a finally block. That covers success and both failure paths. A failed close is logged and does not change the return value.

For the connection, I add a small private closeQueueConnection helper. It null-checks queueConnection and logs any JMSException from close. Both catch blocks call it, so a failure before the connection exists stays harmless. Closing the connection should also release any session created on it. I probably also want the same pattern in MaintenanceMessageSenderBean and MessageSender, since they look alike. Tests should check that a JMSException thrown after createQueueConnection leads to close(), that the context is closed on success, and that a NamingException from the lookup does not fail on a null connection.